Every place that reads a command's parsed response currently has to cast the result of getRespdataObj() to the concrete response class, as the order-list screen does with CmdRespF_GetOrderlist. The casts are noisy and only fail at runtime if wrong. The response type should be known at compile time so callers read fields directly, with no change in behaviour.

Right now the order-list handler calls procCmdParserResponse on mCmdGetOrderlist and then casts getRespdataObj() to CmdRespF_GetOrderlist. It does this once into a local and again on every access to orderlist in the null check, the size check and the copy loop. The casts exist only because the accessor returns a general type. The command classes are probably being made generic over their response type, so mCmdGetOrderlist.getRespdataObj() already returns CmdRespF_GetOrderlist and every cast becomes redundant. Once the accessor is typed, I strip the casts here and at the matching call sites in MainActivity, BaseActivity, BaseFragmentActivity, WaitServiceReqActivity and GoBackOrderDetailActivity, except the cast in the orderinfo assignment in GoBackOrderDetailActivity. Other command users still need a look.

I am keeping this mechanical on purpose. I could rewrite the loop to use the existing local mCmdRespF_GetOrderlist, or stop calling the accessor repeatedly, but that is a separate cleanup and would blur a type-only edit. The respcode == 0 check, the null-or-empty handling and the running-count paging comment stay as they are. The one real difference is that a mismatched response class now fails to compile instead of throwing ClassCastException. A test should check that the build succeeds and that order-list loading still appends each page and stops paging on the same conditions as before.